The tag layout ViewGroup places its children wrongly whenever it does not sit at the top-left corner of its parent. Tags get shifted right and down by the view's own offset, and rows wrap at the wrong point. The measured height can also disagree with where rows actually end up, so the last row may be clipped or extra blank space left. Tags should lay out within the view's own bounds, and the measured height should match the layout.

In onLayout, the running position starts from the l and t arguments, and a child wraps when its right edge passes r. Those arguments are the view's position in its parent, but child.layout expects coordinates relative to this ViewGroup. So any nonzero offset is applied a second time to every child, and wrapping happens against the parent's right edge instead of this view's width. I will start top and lineLeft at 0, compare against r - l, and restart a wrapped row at spacing plus the child's width with no l. lineTop is already built from line, spacing, child height and top, so setting top to 0 fixes the vertical offset too.

onMeasure has to count rows the same way onLayout places them, or the height is wrong. Today it wraps when lineWidth is greater than or equal to totalWidth, while layout wraps only when strictly greater. A row that exactly fills the width therefore counts as two rows in measure but one in layout. After a wrap, measure also restarts the row with only the child's width, while layout counts the spacing too. I will make measure wrap on strictly greater and restart with width plus spacing. That matches layout's per-child accounting without restructuring either method. Measure still keeps only the last child's height, so equal-height tags remain an assumption. I will reword the comment to say "passes" to match.

A test should put the view at a nonzero offset inside its parent and check that the first child starts one spacing from the view's own left edge. It should also check a row whose tags exactly fill the width, confirming it stays one line and that the measured line count equals the number of rows laid out.